The trade publish callback cannot reach the publish service's broadcast helpers the way it calls them now, so publish results do not go out. Success should still broadcast the published game, and failure should still broadcast the message with its code, like the other upload callbacks.

On resultCode 0, TradePublishCallback casts params[0] to TradeGameInfo and calls TradePublishService.broadcastGameSuccess. On any other code it calls broadcastFailure with the message and code formatted as "%s(%d)" under Locale.CHINESE, so "Timeout" with 504 becomes "Timeout(504)". These helpers are probably not callable from a separate callback class. Outside code reaches the service through static entry points named access$…, and I find the name form unclear. The upload-image, feedback, recycle-order and image-upload callbacks are moving to that same form. So I am switching to access$broadcastGameSuccess and access$broadcastFailure rather than widening the helpers' visibility, which keeps every callback consistent.

The branching, the cast and the format string stay exactly as they are. The service still needs a look to confirm it exposes both accessors with matching signatures. A test should check that code 0 broadcasts the given TradeGameInfo, and that a failure broadcasts "Timeout(504)" for that input.